Typing a new search should cancel any earlier search request still queued or in flight, but older searches keep running. Stale results can arrive late and waste bandwidth. Each new search should cancel previous search calls only, never itself and never non-search calls.

Right now the interceptor sees a search URL, calls cancelSearchCalls("searchRequest"), and then tags the rebuilt request with "searchRequest". The cancel loop compares that string with call.request().tag() for each queued and running call. But the tag is only put on the request rebuilt inside the interceptor. call.request() probably still returns the request the call was created with, which never had that tag, so nothing matches and nothing is cancelled.

Rather than adding the tag earlier at every call site, I want to pick out search calls by URL with isSearchUrl, the same test that triggers the cancel. The current call is also in runningCalls(), so I pass chain.call() and skip it by reference (call !== tag). Otherwise the new search would cancel itself. The tag on the rebuilt request stays but no longer drives matching. A test should fire two searches one after the other and check that the first is cancelled and the second completes. It should also check that a non-search call running alongside is left alone.